The EngineData classes initialize their String and custom-type fields to null through explicit casts such as `(String) null`, and do the same in `reset()` and in the parameter descriptors built by `initSignature()`. The casts add nothing, clutter the code and draw redundant-cast warnings from compilers and IDEs. Every EngineData class should use a plain `null` in these places, with exactly the same behaviour: fields start as null, `reset()` clears them, and the signature lists the same parameters in the same order.

Right now each field, such as `dailyAdvice`, `name` and `weatherAdvice` here and `weather` of type `NewType` in the other class, is declared with `= (String) null` or `= (NewType) null`. `reset()` repeats the same casted assignments before setting `super.allowUpdate = true`. In `initSignature()`, each `EngineSignatureImpl.ParameterImpl` gets `(String) null` twice after `InoutModifier.INOUT`, even for the `NewType` parameter. So those two arguments are typed by the constructor, not by the parameter's own type. For field assignments the cast is redundant, because the target type already fixes what null means.

I am removing the casts and keeping explicit `null` initializers instead of dropping them. Fields would default to null anyway, but the explicit value matches what `reset()` does and keeps the declarations readable. The constructor calls carry the one real risk. A bare `null` only resolves cleanly if `ParameterImpl` has no overload that takes another reference type in those two positions. I still need to check its constructors. If they are overloaded, the calls become ambiguous and the casts must stay there.

Both EngineData classes need the same treatment so they stay consistent. In the other class `reset()` still clears only its two parameters and leaves `__deciaAggregateVar` alone. A test should confirm that the fields are null after construction and again after `reset()`. It should also check that the signature still reports the same names, type strings, `INOUT` modifier, null values and trailing `0`, in the same order, and that everything compiles without ambiguity errors.